Endpoint paths, response success codes and intent keys are scattered through the app as bare literals such as "api/getPolicy", "api/queryConfigByKey", 200, 1000 and "PickerMediaOptions". A typo or a server-side path change means hunting through every screen. The endpoint paths and codes should be defined once and shared, so every caller stays consistent and is easy to update.

The privacy screen posts to the literal path "api/getPolicy" with the umengid form field. It treats a response as good when policyModel.code equals the bare number 200, and only then reads obj.privContent. The launcher issues the same kind of request twice against "api/queryConfigByKey". The picker flow passes "PickerMediaOptions", "PickerMedia", result code 1000 and type 1 or 2 between classes. Each caller repeats the meaning of these values. That is how a mismatch creeps in, and the picker already uses one key for two different purposes.

I am moving the endpoint paths into an ApiConfig holder and comparing against PolicyModel.SUCCESSCODE instead of 200. I am using named constants on the entity and config classes rather than a string resource or an enum, because RxHttp.postForm takes a plain String and the code field is an int. Behaviour must not change: SUCCESSCODE has to equal 200 and ApiConfig.getPolicy has to equal "api/getPolicy", otherwise policy loading quietly fails. A test should pin those values, and the launcher's queryConfigByKey value as well. I also still need to check that the showRule mode constants used by the settings screen map to the same 0 and 1 the activity expects.